Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL. The hosts disagree, and some screens use https while others use http. The money transfer screen and the rest should all reach one backend from a single shared setting, so that a server change is one edit and no screen is left pointing somewhere stale.

The money transfer fragment builds a Retrofit client in two places. One is the transfer call, where the progress dialog stays up until either callback dismisses it. The other is a second request further down. Both pass a literal https base URL. Other screens use different literal hosts, some over plain http: the wallet screens, the shopping and coupon screens, the wallet report screen and the dish recharge screen. Since every copy is separate, the backend address has drifted from screen to screen. I point each builder at a shared API.BASE_URL in a network package.

I could go further and replace the repeated builders with one shared Retrofit instance. That would change object lifetimes and how mCompositeDisposable is used, so for now I only swap the URL argument and add the import. The converter and call adapter setup stay exactly as they are. Retrofit requires a base URL that ends in a slash, and the shared constant probably needs one too, because the interface paths are relative. Screens that used to hit a different host will now reach a single server. A test should check that every builder resolves RequestInterface endpoints against that one base URL.